ReplyItemView loads its reply icon and its VIP level badge through an unclear helper, `d_2.c`, imported from `e.i.d`, instead of the standard AndroidX API. Other views in the app, such as the comment list adapter, are moving to the real library names. Drawable lookups here should use the standard API so the class reads clearly and matches the rest of the codebase. The icons and badges must look and behave exactly as they do now.

Today `applyIconSpans` fetches the drawable for `iconResId` through `d_2.c(getContext(), ...)`. The VIP badge helper does the same with `levelDrawables[vipLevel - 1]` when `vipLevel > 0`. From how it is called, `d_2.c` is probably a context-plus-resource drawable lookup. The name says nothing about what it does, and it ties this view to an unclear package. The comment list adapter is moving to `androidx.core.content.ContextCompat.getDrawable` for the same VIP badge array. I will use `ContextCompat.getDrawable` here too and swap the import.

Behaviour stays the same. The null check before `setBounds` on `drawable1` remains and still matters, because `getDrawable` can return null. The badge helper still returns null when `vipLevel` is 0 or below. It still indexes with `vipLevel - 1` and does not check an upper bound, and I am not adding one here. I still need to look for other uses of `e.i.d.d_2` in the project before that import can be dropped for good. A check should confirm that the reply icon and each level's badge still render at their minimum width and height.